Marking a message as read through the message repository has no effect: the server status never changes, and callers can't tell whether it worked. Opening a message should reliably mark it read on the server, and callers should learn whether that succeeded or failed.

Right now `setMessageRead(Long messageId)` calls `AppApi.getInstance().getMessage(messageId)`. That calls the fetch endpoint, not a mark-read one. The returned call is also never enqueued or executed, so probably no request goes out at all. Nothing reports back either. The fix is to call `AppApi.setMessageRead(messageId)`, which returns `Call<ApiResponseBean<JsonObject>>`. The exact endpoint still needs a quick look. Then I follow the same pattern as the other repository method just above: register the call with `addApiCall` so it gets cancelled with the repository, and enqueue it through `ApiCallBack`.

That requires a new `CallBack<JsonObject>` parameter. Any existing callers of the one-argument method will no longer compile and need updating, and I still have to find them. `JsonObject` fits because the response body probably isn't worth modelling. A test should log in, take the first message's id, call the repository method, and wait until the server reports that message as `MessageStatus.READ`.